The Robolectric tests carry leftover clutter that triggers compiler and IDE warnings. In the contact-us test, a redundant cast to Application is applied before calling shadowOf, and elsewhere an unused assertNull import remains. This noise should go, with test behaviour unchanged.

In ContactUsTest, the call-button test clicks button_contact_appllez_nous, idles the AppRunner, then takes the next started activity from the application shadow and checks it is an ACTION_CALL intent to "tel:6700". It gets that shadow via shadowOf((Application) activity.getApplication()). As far as I can tell, getApplication() already returns an Application, so the cast is redundant and probably flagged by the tooling. The cast is the only thing that needs the android.app.Application import, so once the cast goes, that import goes too.

Dropping the cast should resolve to the same shadowOf overload, so I don't expect any change in which shadow is returned or in what the assertions check. In the other test class, assertNull looks unused and can be removed, which is worth confirming by compiling. No new tests are needed. The existing tests should compile cleanly and pass exactly as before, which is how I'll confirm the cleanup changed nothing.